The client's server-side flag lookups are hard to follow because the same thing goes by many names. Call sites ask the session's config the same yes/no question through isFeatureEnabled, hasFeature, allows or isUnlocked. They read a flag's short value through readShort. The registry itself is reached as serverConfig, flagRegistry or flags, and its short list is reached as both items and profile. I want one consistent name for each operation and each field across every caller, with no change in behaviour. That way readers and future edits don't have to guess whether two names mean the same lookup.

FlagCheck is a BooleanSupplier whose switch maps each case index to one server flag query. Every branch first tests AppState.licenseState against null and only then asks licenseState.serverConfig whether a (group byte, id short) pair is set. Groups 2, 3 and 4 appear with ids in the 1362–1368 and 1524–1527 ranges. It returns true or false from that single call. Several cases also read a static Vector32, such as ShapingContext.origin, GymMap.TMP_POS, IconTable.sharedVector or RotatingPlatformScreen.axisScratch, into an unused local. The comment on case 8 says it differs from the plain cases only in that read. The query method this file calls is isFeatureEnabled.

The problem is naming drift, not logic. The same registry query appears under several names. TileLayer calls hasFeature, TownMapCursor calls allows, and AvatarCustomizer calls isUnlocked, all with the same (byte, short) shape. BoardScreen and ConfirmWidget2 read the value for (4, 1495) through readShort. The registry is reached from the session as serverConfig, flagRegistry and flags. ShortListReader stores its list into items while ShortPacket2 reads profile from the same registry. These are probably one method, one field and one list seen through aliases. A reader can't tell that without checking each definition, so I'm settling on one name per concept. Boolean queries become checkFlag, value reads become getFlagValue, the session accessor becomes serverConfig, and the list becomes profile.

I considered keeping the old names as thin delegating wrappers so that callers could migrate gradually. That would leave every alias in place and keep the confusion I'm trying to remove, so I'll rename the call sites outright and drop the aliases. I also considered folding FlagCheck's repeated cases into a lookup table of (group, id) pairs, since so many cases are identical. That would be a behaviour question rather than a rename. The static Vector32 reads may matter for class initialisation order, which is what the "preloaded class" comments hint at. So I'll leave the switch shape, the duplicated cases, the unused locals and the default branch exactly as they are and touch only the method name.

The edge cases are mostly about not disturbing the surrounding conditions. In FlagCheck the null test on licenseState must stay to the left of the call, as its comment says, so that short-circuiting still guards the dereference. In TownMapCursor the first branches treat a slot index of -1 as allowed, but the skinId 4 branch treats -1 as inactive. The check for origin 432 is negated and forces the marker active when (4, 1490) is not set. Every negation and guard must survive the rename unchanged. ColorTableLoader bounds-checks its index against flags.clients.length, and that comparison stays as written. Only the registry accessor changes.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That includes the map, cursor, board, customizer and confirm widgets and the message handlers that write the short list and profile. There are probably further callers I still need to search for across the project. That search should cover every old method name, readShort, the flagRegistry and flags accessors, and any remaining writes to items, so that nothing still refers to a removed name.

A test should pin down that FlagCheck returns false for every case when there is no session. With a session, each case index should return exactly what the registry reports for its specific (group, id) pair, including the default branch matching case 23. For TownMapCursor, tests should keep the -1 handling in both directions and the forced-active behaviour at origin 432. The list delivered by ShortListReader should be visible to ShortPacket2 through the same profile field.